The premium-status check that the test-book select screen makes goes to the students' "pass-status" path. The pass endpoint ("api/v1/students/me/pass", with an isSkill query) is the one that should answer it. The repository should reach that endpoint so the user's pass status is read from the right place.

Right now TestBookSelectRepo builds a UserPassRepository lazily and hands it out from userPassRepository(). The repository test's list of expected requests has the premium-status call as "/api/v1/students/me/pass-status?isSkill=false", so that path probably comes from UserPassRepository. PassService already has fetchStudentPass on "api/v1/students/me/pass". I will give it a second GET on the same path that takes an isSkill query and returns UserPassDetailsData. Then the repo keeps a PassService made from its own retrofit, the same way selectApi is made. I prefer this to patching the path inside UserPassRepository: the call then goes through this repo's retrofit, which is what the request-recording test watches, and there is no separate object to wire up. I drop the lazy, since retrofit.create only builds a proxy.

userPassRepository() now returns PassService. Every caller of it still needs a look, because the method names on PassService probably differ from the ones on UserPassRepository. The test should expect "/api/v1/students/me/pass?isSkill=false" in place of the pass-status entry, with the other requests in the list left as they are.